The track code is hard to follow because several names say the wrong thing. The coordinates of every centreline, inner-edge and outer-edge point are stored in a field called `rgb`, as if they were colours. The lateral-position helper that the player kart uses for its lane position is named as if it measured progress along the track. Two per-piece bytes on render nodes are named `pieceIndex` and `layer`, but they hold the piece kind and a flag that flips the piece. I want these renamed to match what they mean, with no change in behaviour.

Today the track builds three vectors of ValueHolder points: innerLine, outerLine and centerline. For each piece it takes the model's edge Vec3s, transforms them by the node's transform, and writes x, y and z into `rgb[0..2]`. Each centerline point is the average of the matching inner and outer points. Everything else reads those same slots as coordinates: nearestPoint, the edge-crossing check that sets alignment, directionDot, the debug rendering of help nodes, and the visibility check that compares the player to a node's first centre point. So `rgb` is holding world positions. Every reader has to work that out, and it invites the mistake of treating the field as a colour.

The static `fractionAlong` has the same problem. It projects (x, z) against a segment of the outer line, divides by 9.0f, and clamps the result to the range 0 to 1. The test builds its sample points between the outer and inner points at index 0. It expects 0 at the outer edge, 0.5 halfway across and 1 at the inner edge, and it expects clamping at -0.5 and 1.5. PlayerKart stores the result as `lanePosition`. So the value is a fraction across the track's width, not along it, and `fractionAcross` describes it correctly.

On RenderNode, `pieceIndex` is read from the stream and passed to TrackData's name, texture and model lookups. It selects a kind of piece, not a position in any list, so `pieceType` fits better. `layer` is the second byte. When it is nonzero, the edge-building loop swaps the inner and outer edge vectors, and it only walks edge points in forward order when the byte is zero. The other branch probably walks them backwards. That is a "reversed" flag, not a layer.

I am choosing plain renames over adding accessors or comments next to the old names. A getter named `position()` wrapping an `rgb` field would leave two names for one thing. A comment would not help anyone reading the many call sites. All of these are direct field or static-method references, so a rename keeps the code as flat as it is now, and the compiler flags every place I miss. I must not change any arithmetic. That includes the / 2.0f averaging, the / 9.0f scaling, the clamping, the 200.0f distance threshold and the `!= 0` / `== 0` checks, which become checks on `reversed` with the same meaning.

Beyond this file, the ValueHolder declaration has to change, along with RenderNode's fields and its reader, PlayerKart's use of centre points and the lane computation, and RulesTest's `distance` and `between` helpers and its assertions. One thing still needs a look. If ValueHolder is also used somewhere for real colour triples, renaming the field to `position` would mislabel those uses, and I would have to decide whether those places need their own type. I will search for every remaining `.rgb` reference before settling this.

For testing, the existing RulesTest cases should pass with only the names updated. They pin the lane fraction at 0, 0.5 and 1 across the first segment and the clamping on both sides, and its distance checks read point positions. A clean compile of the whole project confirms that no old name remains. The behaviour tests confirm that the rename moved no values around, especially the swapped inner and outer edges for reversed pieces.